The token service uses local variables whose names suggest seconds, yet they hold millisecond timestamps from getTimeInMillis. This misleads readers about the units of token timestamps and the timeout check, and invites errors when someone sets validDuration. The names should match the real unit, with no change in behavior.

Right now the token creation code stores new GregorianCalendar().getTimeInMillis() in a variable called calendarSecs and appends it to the clear-text token after the FIELD_DELIMITER. The validation code does the same with currentCalendarSecs and compares it against tokenAssignedTime plus validDuration. The comment already says the value is milliseconds since the epoch and that validDuration must be in milliseconds too. The variable names contradict that comment. That is the only problem here: a reader who trusts the name might configure validDuration in seconds and get a timeout a thousand times too short.

I'm renaming the two locals to calendarMillis and currentCalendarMillis and leaving the rest alone. I'm not converting the values to seconds, because that would change the token format and the meaning of validDuration for every caller. Both variables are local, so nothing outside these methods needs updating. The strictly-greater comparison and its edge case stay as they are: a token checked exactly at tokenTimeout is still valid. Existing tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.